In the antivirus "open app lock" dialog, tapping the OK button does not confirm the dangerous item the dialog was opened for. Confirming should act on that item so it is handled like any other confirmed entry, instead of silently doing the wrong thing.

The dialog controller inflates dialog_anti_virus_open_applock and wires two buttons. Cancel goes to DangerousItemModel.onCancelWithCallback with baseActivity and dialogAction, which fits a handler that needs the host and a callback. The OK listener, though, hands baseActivity to DangerousItemModel.onConfirmClick. A confirm handler on the item model probably expects the DangerousItemModel instance, so it can set state such as confirmed and later run startExitAnimation and onExit. Passing the activity is the bug: the item never gets marked, or the call misbehaves.

The fix is to pass itemModel, which is already in scope here, to onConfirmClick. I leave the cancel path as it is, since it correctly takes the activity and callback. I still need to check that onConfirmClick's parameter type matches the item model and that no other call site passes the activity. A test should pin down that tapping OK affects the specific item the dialog was opened for, probably by checking its confirmed state or that its exit animation and callback run.